Many visibility updates in TripleObserver use the bare numbers 0 and 8. These appear in the checkout row holder, the restricted-content view stubs on the audio and grid pages, and the action layout divider. A reader has to remember which number means shown and which means removed from layout, and a wrong digit would be easy to miss in review. The same problem appears across other observers and listeners in the project. I want these calls to use Android's named visibility values so intent is obvious at a glance, with exactly the same on-screen behaviour as today.

Today TripleObserver sets view visibility with integer literals. A checkout row whose resource is neither a success nor loading gets `itemView.visibility = 8`. The restricted-content stubs are inflated through `ViewHelpers.getView(stubHolder)`, set to 0 when shown, and given a `restricted_label` text. Otherwise they are set to 8. That pattern repeats in several branches keyed on `isLoading`, `track == null` and a non-null `state.restriction`. Near the end, a local `visibility: Int` for the divider comes out as 0 or 8, depending on whether `primaryText` or `secondaryText` is present. Nothing is broken at runtime. The numbers are simply opaque.

The cause is readability, not logic. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. Those are compile-time constants, so putting the names in place of the literals produces identical values and leaves every branch's behaviour as it is. The sibling files being cleaned up the same way even carry comments such as "8 is View.GONE". That shows readers currently need a translation that the names make unnecessary.

I considered moving to the core-ktx extensions like `isVisible` or `isGone`. That could collapse the divider logic into a boolean assignment. However, it would reshape the branches, and it needs a look at whether that dependency is available here. It also wouldn't match the Java files in the same sweep, which must keep calling `setVisibility`. Keeping the plain property assignment and only naming the values is the smallest, most uniform edit, and it is trivially reviewable as behaviour-preserving. I'm also careful to map 8 to GONE and never to INVISIBLE (4), since INVISIBLE would keep the space in layout and change how the page looks.

Edge cases are mostly about not disturbing the structure around each assignment. The checkout branch still sets `handled = false` before hiding the row. The stub branches still call `finishLoading()` and still look up the label with the nullable finder in one path and the non-null finder in the other. The divider's `if` expression keeps the same truth table: with no primary text it is visible exactly when secondary text exists, and with primary text it is always visible. I leave the numeric string resource ids alone, because they are a separate concern from visibility.

The other change this needs is that `View` must resolve in this Kotlin file. The class already deals with views, so the import may well exist, but I need to confirm it before building. The Java callbacks in the same sweep, such as AsyncActionCallback, need `android.view.View` imported explicitly. The companion edits in the other observers, click listeners and text watchers follow the same 0-to-VISIBLE, 8-to-GONE mapping and should be checked for the same import.

A test should pin down that the observed states still produce the same visibility. A failed checkout resource should leave the row GONE. A non-loading state with no track should leave the restricted stub VISIBLE with its label text set, and the loading or track-present path should leave it GONE. A non-null restriction should leave the stub VISIBLE with the restriction message, or an empty string when the message is null. The divider should be VISIBLE with primary text, VISIBLE with only secondary text, and GONE with neither. Asserting against the named constants keeps the test as readable as the code.